The WhatsApp status saver has two problems. Its image and video lists ignore anything inside subfolders of the WhatsApp and WhatsApp Business status folders, so some statuses never show up. Also, when a status video is exported for sharing or saved from the player, the job is treated as finished as soon as ffmpeg reports a time equal to the video's duration. That can happen before the output file is fully written. The lists should include .jpg and .mp4 files found in subfolders. Sharing to WhatsApp, and the "Video saved successfully." message, should happen only once ffmpeg prints its final summary line, and only once.

Right now the list fragments read the top level of each status folder. They keep only .jpg and .mp4 files, skip .nomedia and other files, and mark an entry as saved when a file of the same name already exists in the app's "Whatsapp Image" or "Whatsapp Video" folder. Subfolders are skipped entirely, so a file like sub/f.jpg never reaches WhatsappImageFragment.imagePaths. The test currently expects exactly that, and its name says so. The wanted behaviour is the opposite. I need to walk subfolders of both the regular and Business folders and apply the same extension filter and saved-marking to everything I find. The filter should stay the same: .nomedia and other extensions still need to stay out, and a status in a subfolder should sit in the same flat list as the top-level ones.

For progress, the list-side FfmpegProgressCallback parses the time= field of each ffmpeg stats line and compares it with durationMs. When the parsed time reaches the duration, it sends the output file to WhatsApp. The trouble is that ffmpeg can print a regular progress line with time equal to the full duration while it is still muxing and flushing. Acting on that line can hand over an incomplete file. The line that really means "done" is the closing summary. It carries Lsize= instead of size= and a q of -1.0. Its time can even slightly exceed the duration, as 00:00:02.02 against 2000 ms does. So completion should be keyed on that closing line, not on the time comparison. Percentages for the progress display can still come from time=.

I could clamp the comparison or add a delay after the time reaches the duration, but either one is a guess about how long the muxer takes. The Lsize line is ffmpeg's own signal and is already in the stream, so I'll use it. The upload service's FfmpegOutputHandler and the export FfmpegProgressHandler probably share the same flaw, and those get the same treatment elsewhere. The player's app.callback.FfmpegProgressCallback is a separate class and needs its own fix. When watermarkPending is set, it shows "Video saved successfully." as soon as a line hits the duration, and it should wait for the closing line too.

One edge case is that completion must fire only once. If a time-based path and the closing line both trigger, WhatsApp would be launched twice. So after the closing line, nothing else should start another activity. Lines with time=N/A must still be tolerated and must never count as completion. A progress line whose time equals or exceeds the duration should only update progress.

For the test, the subfolder case adds sub/s.mp4 next to the existing sub/f.jpg. It expects images {a, f, h} and videos {d, s, g}, while the saved-icon checks for a and h stay as they are. The progress case adds a stats line at exactly 00:00:02.00 with durationMs 2000 and confirms nothing has started yet. Then it feeds the Lsize line, asserts the WhatsApp intent carries outputFile, and asserts that no second activity follows. For the player, I open c.mp4 and set watermarkPending. I reset ShadowToast and feed a full-duration progress line, which should show no toast. Then the closing line should produce "Video saved successfully.".

The old test name described the behaviour I'm removing. The new one should say that both list and player progress finish only on ffmpeg's closing line.